When a WorkoutRestVideo is constructed with a thumbnail and video URL but the defaults bits for those fields are not set, the passed values are thrown away and both fields end up null. Callers expect their thumbnail and URL to be kept unless they ask for defaults.

Right now the four-argument WorkoutRestVideo constructor handles restTime correctly: bit 1 of defaults resets it to 0, and otherwise the argument is assigned. For thumbnail and exerciseVideoUrl, though, the non-default branch of each conditional yields a literal null instead of the parameter. So the thumbnail and exerciseVideoUrl arguments are never read, and any caller that builds a rest video with real media silently gets nulls. Even the comment above the constructor says the fields "stay null".

The fix is to make the non-default branches return the parameters, the same way restTime already works. With bit 2 set, thumbnail still gets a new MediaImage built from (null, null, 3). With bit 4 set, the URL still becomes an empty string. I'm updating the comment so it matches.

Callers that pass null with the bits clear still get null, so their behaviour doesn't change. Callers that pass real values start seeing them stored. That is the intent, but call sites probably deserve a look in case any relied on the null.

A test should check three cases:
- defaults of 0 keeps all three passed values.
- Bits 2 and 4 override the passed values with their defaults.
- Bit 1 zeroes restTime without touching the other two fields.